The calendar day model exposes a misspelled accessor, getColorsate, for its colour state. The sign-in calendar adapter and the comments around it repeat the typo. Similar misspellings show up elsewhere in the app. The code should use a correctly spelled colorState name so it is easier to read and search. Rendering must stay exactly the same: greyed cells, the today check, and the sign-in and ask-off icons.

MyCalendarAdapter reads each MyDate's colour state through getColorsate in two places. In the first, a value of 1 greys the day text and skips the today comparison. In the second, the sign-in icon or the ask-off icon is chosen only when the value is 2, depending on whether state is 0 or 1. The logic is fine. The name is a typo: "sate" for "state". The typo also lives in the model's field, constructor parameter, getter, setter and toString, so the adapter cannot be fixed on its own.

I am renaming the field and accessors in MyDate to colorState, getColorState and setColorState. The adapter's calls and its two explanatory comments follow the new name. I am not adding a deprecated alias, because that would leave the bad name around. Any other callers of getColorsate or setColorsate, such as whatever code builds the date list, probably in the fragment that owns the adapter, still need a look. The compiler will flag anything I miss. One behaviour change is that MyDate's toString now prints "colorState=". Anything that parses that output would see a difference. A test should confirm that a cell with colorState 1 renders grey, and that cells with colorState 2 show the correct icon for state 0 and for state 1.